The app's version name is needed alongside the device id and process name, for example in tracking reports, but no shared helper returns it. Callers must query the package manager themselves. A single call returning the version, or an empty string when unknown, is wanted.

AppInfoHelper already offers getDeviceId(), which delegates to DeviceUtils and takes no arguments, and getProcessName(context, pid), which returns "" when the process isn't listed. I'll add a version lookup that takes no Context, like getDeviceId. Callers such as tracking code in Kotlin objects probably have no Context at hand, so it reads the context from appcontext.AppContextHolder. I still need to check that the holder is always set before the first call, because a null context would throw here.

The method uses getPackageInfo(context.getPackageName(), 0).versionName. versionName can be null, so I map it to "". NameNotFoundException is checked even for our own package, and I return "" there too, matching the empty-string convention of getProcessName. A test should cover the normal name, a null versionName, and the exception path, each returning the expected string.